When the tunnel service starts while the screen is off, its notification controller does not post the notification. On Android 8 and later, the channels that this controller's notifications need, including the one for the expired-configuration notice, have to be registered before anything is posted. The notification should appear reliably from startup, whatever the screen state or Android version.

Right now `NotificationController` starts with `foreground = true`. In `init` it applies the current screen state once through `handleAction`. The comment there admits that only a screen that is on changes anything, so a service started with the screen off never gets its first post from here. I'll make `foreground` a nullable Boolean that starts as null. Then the first screen state always differs from the stored value and always posts. This beats forcing an extra post call, because the existing change-detection path stays the only path. `handleAction` and any other reader of `foreground` must still be checked so they handle null correctly.

In the same `init`, on API 26 and above, I'll register both channels through `createNotificationChannels` before the first post. The ongoing channel is low importance and titled with `title`. The expired one is default importance and uses `config_expired_title`. `title` must already be initialized when `init` runs, which depends on property order, so I need to confirm that. A test should start the service with the screen off and check that exactly one notification is posted. It should also check that both channels exist with these importances.